The column in the Syvevia content lambda is built on a set of project-local layout helpers for arrangement, alignment, node construction, setter wiring, applier errors and content emission. These helpers are being retired, and the column should instead use the standard Compose layout API: top arrangement, start alignment, and the regular node factory and setters. The column also has to keep behaving as it does now. It shows the toolbar, then the optional use case screen, then the inner content, and toolbar state changes still recompose it. Every composer group and node it opens must close in the right order.

Right now the column's measure policy comes from LocalMaxValue.measurePolicy, fed with Arrangements.columnDefault and Alignments.Defaults.columnDefault. The node factory is a LayoutNodeFactory field, and the modifier goes through Materializers.materializerOf. The measure policy, composition locals and key hash setters are static fields on UiNodes.Companion. Emission is split between LayoutStart.materialize, which opens the content group under key 2058660585, and LayoutEnd.emitContent. The second call both runs innerContent and closes everything that was opened, but none of that closing shows up in this method.

That hidden closing is what worries me most. The method opens a replaceable group with -483455358, a second one with -1323940314, and a reusable node. The content group is opened inside the emit helper. Once LayoutEnd goes away, this method has to close all of them itself and in reverse order. That means invoking innerContent with the composer and 0, then ending the content group, calling endNode to match startReusableNode, and ending the two outer replaceable groups. Keeping this balanced matters more than anything else here, because a missing or misplaced end corrupts the slot table at runtime.

For the measure policy I pass Arrangement.INSTANCE.getTop() and Alignments.Defaults.getStart() to ColumnLayout.measurePolicy. I'm assuming the old columnDefault values were also top and start, since that is the usual column default, but I still need to check the old Arrangements and Alignments definitions to be sure the layout doesn't shift. The node constructor becomes a Function0 from getConstructor(), and the materializer becomes a Function3 from Materializers.materialize. The setters come through getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The composition locals setter is now the "resolved" one. I expect it to receive the same CompositionLocalMap from getCurrentCompositionLocalMap, but it's worth confirming that it takes that map type. The key hash setter is now a plain Function2, so I need to check that RowIdReader.emitKeyedGroup accepts it.

The applier check keeps the same shape and only moves from ApplierErrors.invalidApplier to ComposeErrors.invalidApplier. It is still followed by the throw null that only tells the compiler control never returns. The content slot given to the emit helper also changes. Instead of a ComposeContentSlot wrapping the composer, it goes through v0.K0_2.box(composer). That name is unclear to me, so I need to make sure it produces what LayoutHelpers.emitContent expects for its slot argument. I also need to confirm that emitContent opens exactly one group under 2058660585, so that my single matching endReplaceableGroup after innerContent is correct. I'll update the comment next to that key so it points at the group ends below rather than at LayoutEnd.

The middle of the column doesn't change. Actions are still read from toolbarState at compose time, and the optional use case screen still sits in its own replaceable group, which already ends before innerContent runs. The insertion and remembered-value check for the key hash stays as it is, so node updates are still skipped when the hash hasn't changed. The now-unused imports go away, and Function0 and Function3 need importing.

A test should compose SyveviaContent both with and without a use case. It should check that composition finishes without unbalanced-group errors, that children come out in the order toolbar, use case screen, inner content, and that they are placed top and start. It should also change the toolbar state's actions and confirm the column recomposes with the new actions. Finally, a recomposition where nothing changes should not rewrite the key hash on the node.